RegisterUserCabinetData, the response type for the register-user-cabinet mutation, still implements a project-local operation-data interface and depends on odd helper classes for equality and text output. It should be a standard Apollo mutation data type, like its sibling response classes, so the GraphQL client can use it directly.

Today RegisterUserCabinetData implements app.adapter.OperationData. Its equals compares the wrapped registerUserCabinet through l6.a_2.d, a helper whose purpose is unclear from its name. Its toString starts its builder through a1.Messages.startBuilder. The sibling response classes such as SocialLoginData, AddUserCabinetData and DeleteUserData are being moved to Apollo's Mutation.Data, or Query.Data for query responses. This one needs the same treatment so the whole family is consistent and Apollo's runtime accepts it as a mutation result.

My plan is to implement Mutation.Data, use kotlin's Intrinsics.areEqual for the null-tolerant field comparison, and use a plain new StringBuilder for the "Data(registerUserCabinet=" prefix. Keeping the class otherwise unchanged preserves its behaviour. Equality stays keyed on the single field, and a null field should still compare equal to another null field. The text form should still read Data(registerUserCabinet=…), with the value followed by a closing parenthesis. Tests should check equality with equal, different and null fields, and the exact toString output. The mutation's adapters and any call sites typed against OperationData still need a look.